Several workshop services in the village screen do not touch the bag the way they should. Gem enhancing charges gold but never uses up the two source gems, whether it succeeds or fails. Crafting builds the new item but leaves every recipe material in the bag. Socketing sets the gem into whichever item is highlighted at confirm time, not the one chosen into the first slot, and reads the gem the same way. Each service should take exactly what it consumes, remove emptied rows, and act on the chosen items.

Right now both gem-enhancing branches declare a removeFlag of 0 and then loop over the two slots. They only remove anything when that flag is nonzero, and nothing in the loop ever sets it. So after gold is paid, the bag stays as it was. The crafting loop has the same kind of gap. It walks the bag rows with e and checks each row's count, entryCount, against materialRequirements[2 + m * 2], and it lowers the requirement. But it never lowers entryCount and never writes it back, so the materials stay in the bag. Socketing reads its slots from primarySlots.elementAt(this.primaryIndex) and secondarySlots.elementAt(secondaryIndex). Those are the cursor positions, but the player's committed choices live in selectedSlots[0] and selectedSlots[1]. It already uses selectedSlots to pick primaryItems and secondaryItems for loadItemInfo, so switching the two lookups to selectedSlots makes the slot agree with the item it describes.

For the gems, each source gem should lose one from a stack. I read the count with inventoryField(1, slot) and write count - 1 into eventQueues[1]. I set removeFlag only when the count was 1 or less. Then the existing removal path runs: removeSocketedJewel, plus removeElementAt on all four queues so the parallel columns stay aligned. The slots[1]-- adjustment then matters. When slot 0 lies before slot 1, deleting it shifts the second row down by one. The first branch already guards with slots[k] != -1, so I keep that guard around the decrement there too. The second branch uses slots[k] unguarded, and I leave it that way.

For crafting, I subtract what each row supplies. When the row covers the rest of the need, entryCount drops by the amount used. Otherwise the row is drained to zero. An emptied row is removed from the bag and its columns, and I continue without advancing e, because the next row has moved up to index e. A row that still holds something gets its new count written back. The tricky cases are a material split across two rows, and a row that only partly covers the need. Using an index-based walk with continue avoids skipping a row.

I could instead rebuild the bag from scratch after each service. But the code already has a row-removal idiom and index fix-ups, so extending them keeps the change local.

Tests should pin several cases. Gem enhancing from a stack of two and a single gem should leave two rows: the first with count 1, and the result in the second row. A failed attempt with two single gems should leave the bag empty. Socketing with primaryIndex pointing at a different item should still put the gem into the row chosen in slot zero, and leave the other item empty. Crafting with a material split across rows, one of count 1 and one of count 2, needing 2, plus a single other material, should leave one row of count 1 followed by the new item.